The JSON adapters in the spotlight model package, starting with the one for References, call their null checks, empty-set helper and Moshi error builders through oddly named helpers (pg.k_2, collections.SetUtils, jsonutil.JsonUtil). It is unclear what these are, and they are not the Kotlin runtime and Moshi utilities the adapters are meant to use. I want these adapters to rely on the standard Kotlin and Moshi helpers directly, so they are readable and build against the libraries the project already uses. Their parsing, error messages and output must stay exactly as they are.

ReferencesJsonAdapter builds a two-name option set for "link" and "text" and shares one List<String> adapter between both keys. In fromJson it rejects an explicit JSON null for either key, lets a repeated key overwrite the earlier value, and after endObject reports a missing "link" before a missing "text". Along the way it guards its inputs and intermediate values with pg.k_2.f and pg.k_2.e. It gets its empty qualifier set from SetUtils.emptySet() and builds its JsonDataException values through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The names pg.k_2, f and e say nothing about intent. By their call shape, f takes a parameter name and e takes an expression description, so they probably mirror Kotlin's parameter and expression null checks.

The adapters are plain Java written in the style of Moshi's Kotlin codegen. The natural dependencies are therefore kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, kotlin.collections.SetsKt for emptySet, and com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty builders. Pointing at those names makes each call say what it does. It also removes a layer of unclear helpers whose behaviour someone would otherwise have to verify separately.

I considered a few other routes. I could write small local helpers, swap the checks for Objects.requireNonNull, or use Collections.emptySet(). The first just recreates the indirection I am trying to remove. The others would subtly change exception types or messages. Moshi's own Util is what produces the standard "Required value ... missing at path" style messages, and keeping that keeps error text consistent with any other generated adapters. Util lives in an internal Moshi package, so I am accepting some coupling to Moshi's version. That is acceptable here because the adapters already follow codegen conventions.

The swap itself is mechanical, but the edges must not move. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same. The names passed to unexpectedNull and missingProperty stay ("link","link") and ("text","text"). The "link"-first ordering of the missing-property checks stays. The option indices 0 for "link" and 1 for "text" stay. An empty array must still be accepted as an empty list. The catch of Throwable around fromJson keeps rethrowing unchanged, so NullPointerException or JsonDataException from these calls still surfaces as-is. toJson keeps its Objects.requireNonNull guard on value_, and only the writer check changes.

The same substitution applies to the sibling adapters for HtmlBody, Details and SelectedSpotlightRawResponse, and probably to other adapters in the package. Each one has the same two imports and the same pg.k_2 calls, and I will change them all together so nothing still references the old helpers. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to decide whether the old helper packages can go once nothing references them.

Tests should pin the observable contract rather than the helper calls. A document with both "link" and "text" arrays yields a matching References. "text": null and "link": null each throw JsonDataException. An object missing both keys throws about "link". A repeated "link" keeps the last list. Unknown keys are skipped. Empty arrays become empty lists. toString returns "GeneratedJsonAdapter(References)". Passing a null Moshi or a null reader throws a NullPointerException naming the parameter. Equivalent checks on the sibling adapters would catch any drift in their messages too.